OTP verification in OtpViewModel still goes through the old auth API. It uses a verify endpoint and a helper from an unrelated-looking class. The other view models are moving to the second-generation API. OTP verification should move too, so registration OTPs hit the current endpoint and all network calls share one pattern.

Right now verifyOtp builds a Call from repository.authApi.verifyOtp(body). It wraps that with ApiCalls.createCallResult and enqueues it through ViewInflater.enqueue, which is an oddly named class whose role is unclear. That is the only reason the a9.ViewInflater import exists. The account, banner, order history, pet and notification view models are all switching to the authApiSecond and mypetApiSecond interfaces at the same time. They also switch to ApiCalls.newCallback and ApiCalls.enqueue, so leaving OTP on the old path would split the codebase.

I'll route the call through authApiSecond.verifyRegister(body), build the callback with newCallback and enqueue with ApiCalls.enqueue. Then I'll drop the ViewInflater import. The method still returns callback.result, and the comment says the token is stored here. I need to confirm that verifyRegister takes OtpData and returns Call<UserTokenResponse>. A test should check that verifyOtp triggers the verify-register request and posts its result to the returned LiveData.